The notification code in GCMIntentService has a misspelled local variable, `notifcationManager`. It makes sendNotification harder to read and search. It matches a wider cleanup of unclear or misspelled local names across the app. The variable should be spelled correctly, and behaviour should not change.

In sendNotification, the code gets the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and stores it in a local called `notifcationManager`, which is missing an "i". It then calls notify(0, notification) on it later in the same method. The name has no use outside that method because it is a local. I only need to rename the declaration and the one use so they agree. The Notification construction, the fixed id of 0 that replaces the previous notification, and the GCMRegServerCallback methods stay as they are.

I could also turn the manager into a field or a helper method, but that brings in state and scope changes that a spelling fix does not need. A plain rename keeps the behaviour the same. No test changes are needed. A compile check is enough, because a missed reference would fail to build. It is still worth a quick search for the old spelling in case it appears elsewhere.